Several problems in the word-list catalog helper. On high-density screens, word images are not capped to the intended size, because the density check never fires. Product summaries always show the preferred dictionary's description instead of the description of the product being displayed. When no dictionary is installed and there is no newest product, startup and the settings-flags lookup can crash on a null product. I want correct image sizing, per-product summaries, and no crash when the catalog is empty.

In getImageWidth the code reads displayMetrics.density, which is a scale factor such as 1.0, 1.5 or 2.0, and compares it with 240. That can never be true, so the intended fallback to 1.5 never happens. The comment means 240 dpi, so the test should read densityDpi > 240 and keep the density-based scale for everything else. getProductSummary ignores its product argument and calls findPreferredDictionary().getDescription(), so every product in a list shows the same text. It should use product.getDescription(). That also avoids depending on a preferred dictionary existing, which probably fails too when none is found.

For the null cases, getNewestProduct() can probably return null when the catalog is empty. The startup branch calls openProduct with it in demo mode whenever no product is current. The settings-flags method dereferences newest for getMainFile. I prefer guarding each call site to changing getNewestProduct, since other callers may rely on its contract. With no product, demo mode is skipped and EMPTY_FLAGS is returned, and DictionaryStore.load(context) still runs. Tests should check that a 320 dpi device gets scale 1.5 while 160 dpi keeps its own density, that summaries differ per product, and that an empty catalog neither opens a product nor throws when flags are computed.